The screen tests for the game list, mine page and target screens each swap in a plain Android Application and hand-set BaseApplication.appContext before running. That duplicates setup and means the screens are never run under the app's own application. They should run under the real application, with no per-test wiring.

Today GameListScreensTest, MineScreensTest and TargetScreensTest are each annotated with @Config(application = android.app.Application.class). Each then copies RuntimeEnvironment.getApplication() into the static BaseApplication.appContext, in setUp or in the open helper. The override was probably there because the app's own application class could not start under Robolectric. Once it was swapped out, nothing filled the static context, so every test had to do it by hand. Now that the real application is expected to start in tests, it should set appContext during its own startup. Both the override and the manual assignment can then go.

I could move the hack into a shared base class or a rule. That would still hide the real application, so I am dropping it instead. I still need to check that the application's startup actually sets appContext, and whether it already does what MineScreensTest does with FileUtils.initAppPath. That call stays for now. TargetScreensTest still uses RuntimeEnvironment elsewhere, so its import stays. A test should pin down that appContext is non-null before any activity is built with no override in place, and that all three classes pass under the default application.